Opening an audio file shared from another app, one whose provider offers only a name and size, crashes the play details screen. It should open normally and leave the current playback alone. Sharing apps commonly expose files this way.

When `PlayDetailsActivity` receives a content URI, it runs a query. For authorities other than the media store, that query asks for all columns. In `onQueryComplete` it reads the path with `getColumnIndexOrThrow(MediaStore.Audio.Media.DATA)`. A sharing app's provider usually returns only display name and size, so this throws and the screen crashes. I will switch to `getColumnIndex` and treat a missing column like an empty path: the content is not played and the handler returns. That path already exists for empty or missing files. The early returns also leave the cursor open, so I will close it on both of them.

Copying the shared stream to a local file and playing that would support more sources, but it is a much larger change. The existing comments already say only songs whose file exists on disk are played.

For the test, I will have the fake `Media` provider return a two-column cursor when the projection is null. I will register it under a "shared" authority and launch the activity with `ACTION_VIEW` on a `content://shared/` URI. The test should confirm the activity sets up without throwing and that the song already playing ("a") is still the playing song.